Tapping the hospital pictures in HospitalActivity still opens the old community gallery screen. Other parts of the app are moving their image viewers to the shared big-picture browser. The hospital screen should open that same browser too, starting at the first image, so viewing looks and works the same everywhere.

Right now the click handler in HospitalActivity copies every entry of hospitalBean.getPics() into an ArrayList. It then starts GalleryActivity from the shequactivity package, with a "pics" extra holding that list and a "position" extra of 0. The same pattern shows up in FourPicActivity, PostAdapter, ReplayAdapter, Details, PostDetails, PostDetailActivity and MariaPager_bak, and all of them are being pointed at BigPicBrowseActivity in hz.lishukeji.cn.activity. The hospital screen has to follow, or it stays the one place still opening the old viewer.

The smallest fix is to keep the intent as it is and change only the target class and its import. The "pics" list and the "position" value of 0 stay the same, because every caller uses those extra keys. I still need to confirm that BigPicBrowseActivity reads "pics" as a string list and "position" as an int, and that it is registered in the manifest. A quick check is to tap the hospital picture and see that it opens the new browser on image 0 and can page through all the images.